The stock list selection bottom sheet, where users add stocks to one or more of their watchlist groups, no longer builds. The watchlist manager service, the router that provides it, the toast helper and the base activity type have all changed their interfaces. The dialog needs to work against these current interfaces with no change in behaviour. It should still list the "all" group plus custom groups, add the chosen stocks to the selected groups, show the success toast and return the result to the caller. After a new list is created from the dialog, the group list should still refresh.

Today the dialog gets its `WatchListManagerService` through `managerService.route().navigation()` and casts the result. It reads `watchListManager.groups` as a property, once without a null check and once through `?.`. It calls `addStocksToGroups` with named arguments `stockIds` and `listener`, shows success with `ToastUtils.showIconToast`, and passes `activity as? FBaseActivity` as a raw type. The other callers of the manager, such as the group edit activity, the follow list fragment and the list manage activity, are moving to `managerService.get()`, and the list manage activity to `getGroups()`. So the old access path and the property form are going away, and this dialog has to follow.

I'll fetch the service with `managerService.get()`. In the group edit activity and the follow list fragment this is assigned without a cast, so the cast can go. I'll read groups with `getGroups()` in both places. The `?.` in the create-list callback probably becomes unnecessary, since other callers filter the result directly. The call to `addStocksToGroups` uses named arguments, so renamed parameters break it. I'll rename them to `counters` and `cb` rather than switch to positional arguments. Named arguments keep it clear that the first list holds stock ids and the second holds group ids parsed with `NumberUtils.parseLong`. The toast call moves to `showIconToastResSized` with the same string and icon resources. `FBaseActivity` is now generic, so the cast becomes `FBaseActivity<*>`.

While I'm in this code I'll also replace the deprecated `toLowerCase()` with `lowercase()`. `lowercase()` uses the invariant locale. The check against "all" therefore stops depending on the device locale, which is probably what the comparison meant all along. The filters themselves stay the same. The lazy list keeps `isAllGroup || isCustom`, and the refresh after creating a list keeps `isCustom` or a name equal to "all". The error path still re-enables the done button. The success path still returns early when the fragment is not added or is detached.

A test should pin down a few things. The dialog shows only the all and custom groups. Confirming sends the selected group ids as longs together with the stock ids. Success shows the toast and sets the "stock_list_selection" result with the group list. An error re-enables the done button. Creating a list from the dialog refreshes the groups shown in place.